Several fields of the printed-edition page and section models (page number, the "libre" flags, joined pages, cut, and the registration "libre" flag) are kept as the raw text from the XML feed. Every consumer has to read and interpret those strings again, and each may do it differently. The models should hold these values in a form callers can use directly. The XML handlers that fill the models must keep working with the strings they read from the feed, so the parsed sections and pages come out as before, only better typed.

In SeccionEIContentHandler, setPaginaValue and the matching section setter copy most text values from the feed straight onto pagina or seccion through plain property assignment. That works only because numPag, libre, paginasUnidas, cortar and libreReg are string properties today. The other page and article handler does the same for numPag under TAG_NUM. Other fields in the same blocks already convert at the assignment: cantArticulos goes through Utilities.coarseInt, aspect through toFloat, and browsingBehaviorToShow through toInt.

The models are being reworked so these five fields probably hold a typed value instead of a string. A direct string assignment then no longer compiles. I could follow the inline pattern and convert in each handler, as cantArticulos does. But numPag is set from at least two handlers, and the flags probably need a shared rule for what counts as true. Putting that rule in a string-accepting setter on the model keeps it in one place. The handlers only change to call setNumPag, setLibre, setPaginasUnidas, setCortar and setLibreReg with the raw value. I leave the neighbouring fields as they are. That includes the toFloat and toInt calls that the existing comment says throw on empty or non-numeric input. This change does not touch them.

Edge cases sit inside the new setters, not the handler. An empty or malformed page number should not crash parsing the way aspect does. The flags need a defined result for empty strings and for unexpected casing. I still need to check what the feed actually sends for these flags, whether "1"/"0", "true"/"false" or "S"/"N", before fixing that rule. Every other place that set or read these properties as strings also has to move to the new types. That includes the other handler, and probably adapters and views that compare the old strings.

Tests should feed a small section XML through the handler and check the typed results. The page number should come out as a number. Each flag should come out right for both the true and the false spelling, and empty flag values should get a sensible default. Untouched fields such as nombre and urlCanonica should still be filled as before.